The face flag constants have names like FLAG_1, FLAG_2 and FLAG_4, which say nothing about what they do. Callers elsewhere pass raw numbers such as 1, 2 and 4 to the mesh loader and to setFlags, and the blend mode handed to the rasterizer is a bare 1 or 2. Anyone reading a scene setup cannot tell perspective texturing from averaged or additive blending without tracing into draw. The flags should have descriptive names, and the call sites should use them. Rendering must not change.

Today Face defines FLAG_NONE, FLAG_1, FLAG_2, FLAG_4 and FLAG_8. In draw, case 1 uses FLAG_2 to choose drawBlendedFlatTriangle. Case 5 checks the flags in order: FLAG_1 goes to renderPerspectiveTextured, FLAG_2 to drawBlendedTexturedTriangle with mode 1, FLAG_4 to the same routine with mode 2, and otherwise to renderTextured. From this routing, bit 0x01 means perspective-correct texturing, 0x02 means averaged blending and 0x04 means additive blending. I will rename the constants FLAG_PERSPECTIVE, FLAG_AVERAGE and FLAG_ADDITIVE and keep their values. I will leave FLAG_8 alone, because draw gives me no evidence of what it means.

The literal 1 and 2 passed as blend modes should refer to mode constants that live next to the span code, in SpanPool: MODE_AVERAGE and MODE_ADDITIVE. Face then imports loop7.SpanPool. I am not redefining these values in Face, because the rasterizer also sets blendMode to average for blended flat triangles, and it should use the same constant. The values themselves need a look so I can be sure MODE_AVERAGE is 1 and MODE_ADDITIVE is 2, matching the literals they replace.

Other callers need the same cleanup. The demo scenes pass 1 or 2 as the last TriMeshData argument, and RotatingQuad and SpriteBillboard call setFlags(4). These should use Face.FLAG_PERSPECTIVE, FLAG_AVERAGE and FLAG_ADDITIVE. A zero flag can stay as it is. Because the values stay the same, the order of the checks is unchanged and a face with several bits set still takes the first branch that matches. A test should pin the numeric values of the renamed flags and the mode constants, and check that draw sends each flag to the same platform routine and mode as it does now.